Event bus ids are written as bare numbers like 1047 and 1048 across many screens. A reader can't tell what an id means, and a typo in a post or a subscriber check fails silently. Every post and check should use a named, shared definition of the id, and runtime behavior must stay exactly the same.

DoctorRoleFragment posts EventMessageBean(1047) after saving roleChoose, meaning "jump home." Its update subscriber refetches the doctor header through getDoctorInfo only when the id is 1048. The other end of 1048 is DoctorOpusListFragment's onRefresh, and the two sides are tied together only by matching a literal. Mall, drug-reminder and popular screens use the same pattern with 1103, 1078, 1075, 1046, 1037 and 1039. I'll put named constants in lib_base, under constant.EventBusCode, because every module already depends on it. This fragment then uses JUMP_HOME and DOCTOR_WORK_REFRESH. I'm choosing static int constants over an enum because EventMessageBean takes an int id and subscribers compare with ==, so nothing else has to change.

The values have to match the old literals exactly. Some posters and subscribers live in files I'm not touching in this pass, and they will still compare against raw numbers. Because of that, I need to check every remaining literal use of these ids across the project. A test should pin down each constant's numeric value, for example that JUMP_HOME is 1047 and DOCTOR_WORK_REFRESH is 1048. It should also check that posting DOCTOR_WORK_REFRESH still causes DoctorRoleFragment to call getDoctorInfo.